The test where an author deletes their own course comment, and its replies go with it, has two weaknesses. It hard-codes course id 5, so it breaks as soon as the seeded course ids change. It also never checks what the user sees after returning to the course. The test should look up the course "金属3D打印概论" by its title. After the delete, it should go back to the course detail screen's discussion tab and confirm that the deleted comment no longer appears there. Today a stale list could slip through unnoticed.

Right now authorDeletesOwnCourseCommentWithItsReplies inserts a comment with id 900 and a reply, both with course_id set to the literal 5. It opens CailiaoDaxueCourseDetailActivity with course(5), switches the ViewPager to page 2, and opens the comment detail. It then deletes the comment and waits for two things: the course_comments rows for course 5 are empty, and the detail activity is finishing. It stops there. It never looks back at the course page, so a discussion tab still showing the deleted comment would pass.

The other tests are moving away from literal ids, and CourseJobsTest gets a static courseId(title) helper that reads the id from the store. I'll use that here with "金属3D打印概论" and pass the id into both inserts, the course(...) intent and the final rows check. That way seeding order can't silently point the test at the wrong course. The comment's own id 900 can stay, because the parent_id and root_id of the reply refer to it directly.

For the return trip I need the ActivityController, not just the activity returned by open(...).get(). That lets me call pause().resume() on the course detail, which is what happens when the comment detail closes. Other tests here use the same pattern for "come back from another screen." After resuming, I'll wait until text(viewPager, "我发的待删评论") is null. The page has to reload on resume, so a one-shot assertion right after resume would be flaky; polling with waitFor is the right shape. The cleanup in finally is left as is, and it still removes the inserted rows by object. Whether the activity actually refreshes its discussion list on resume needs checking in the production code. If it doesn't, this new wait is exactly what should fail.